The cache class uses a constant for the non-air cache file whose name is cut off as NON_AIR_. Every other cache-file constant ends in _CACHE. The truncated name reads like a typo and makes the non-air case harder to scan next to its neighbours. It should follow the same naming as the rest. The on-disk file name and cache behaviour must stay exactly as they are.

In the Cache class, each cache file has a private static final String constant: BAGGAGE_INFO_CACHE, MASTER_AIRPORT_CACHE, CALL_CENTER_CACHE, PROFILE_CACHE and so on. The exception is the one holding "non_air", which is named NON_AIR_. It is used in four NON_AIR_CODE branches. Two of them check file existence, one reads the file with FileUtils.readFileToString, and one writes it with FileUtils.writeStringToFile, always through getCachePath() plus the constant. Nothing is wrong at runtime. The name just looks unfinished and breaks the pattern.

I'll rename it to NON_AIR_CACHE and update all four uses. I am renaming rather than inlining the string so the class keeps one place that defines each file name. The value stays "non_air", so caches already on users' devices still resolve to the same path. That is the edge case that matters. The constant is private, so no other class can refer to it, and the compiler will catch any use I miss. Related tidy-ups elsewhere rename shared WS_CATALOG_URL constants to service-specific names, but those are independent. A test should check that writing and reading under NON_AIR_CODE still targets getCachePath() plus "non_air".